In the picture adapter's live and video item types, a recycled row can keep showing a stale video player, or keep a stale tap action on the live image. This happens when the new item isn't live (live status other than 1). Rows that aren't live should look and behave clean, with no leftover player or click action.

This is a RecyclerView adapter, so view holders get reused. In the first case, when getVideoLiveStatus() equals 1, I call livePlay(vb, bean), which probably makes JzvdVideo or JzvdVideoLive visible and starts playback. When the status is anything else, the code does nothing. A holder that last showed a live item keeps its players visible for an item that shouldn't have them. Case 11 has the same problem: under its condition it sets a click listener on imgVideoLive and calls videoPlay. Otherwise the old listener stays, and tapping a non-playable item runs the previous item's action.

The fix is to reset state in the else branches. I hide both Jzvd views in the first case and clear imgVideoLive's listener in case 11. I could reset everything at the top of bind, but an explicit else per branch keeps each reset next to the state it undoes. I should check whether case 11 also needs its video views hidden, and whether playback needs releasing rather than just hiding. A test should bind a live item and then a non-live item into the same holder. It should assert the players are gone and the image has no click listener.